CaseLocationsFragment imports ViewBinding under the alias Binding. A reader has to look up the import list to learn that Binding is just the standard ViewBinding type. We want the fragment to use the real type name so it reads plainly and matches the rest of the codebase, with behaviour left as it is.

Today the fragment imports androidx.viewbinding.ViewBinding as Binding. It then uses that alias in two places: the type argument to BaseBindingFragment, and the return type of the findBinding override. The alias adds nothing. No other Binding type seems to clash with it in this file, so it only hides which type is meant. The same kind of alias is being dropped elsewhere, for example in the ImageEditActivity cleanup of PhotoEditor and ShapeBuilder aliases, so this fragment should follow suit.

The fix is a plain import of ViewBinding, with the alias swapped for the real name at both uses. Since this is only a rename at the source level, the compiled type is the same. Nothing outside the file should need to change. I still need to check that the file has no other use of the Binding alias that would break, and that no other imported type is called Binding. A compile check is the test that matters here; behaviour does not change.